The blue location screen can crash with a NullPointerException when a location API request finishes after the user has left it. This happens when the fragment is no longer attached to its activity, on either success or failure. A late response should be ignored quietly instead.

In BlueLocationFragment, both the done and fail callbacks of the API promise call getActivity() directly. Once the fragment is detached, getActivity() returns null. The done callback then throws when it calls runOnUiThread. The fail callback passes null to Utils.showErrorAlert, which probably fails as well. I plan to read getActivity() once into a final local in each callback. If it is null I return early, and otherwise I use that local for runOnUiThread and for the alert. Reading it once matters: a second call could return null even after the first check passed. In the early-return case, progressDialog is never dismissed and the listener is not called. I accept that, because the screen is already gone.

The same pattern exists in the measure-moments settings fragment, so I am guarding it in the same way. There I am also moving its fail path onto the UI thread. Here the fail path still calls dismiss and the alert directly, which I am leaving as it is. A test should complete each callback after detaching the fragment and check that nothing throws and the listener is not called.